The futures translator turns the month code and year digit at the end of a symbol into a yyyymm date. It always takes the decade from the run date, so a contract whose year digit is lower than the current year's last digit lands ten years in the past. For example, H0 processed in 2029 becomes 202003 and not 203003. Such a year digit should roll to the next decade. Also, a null symbol or one shorter than two characters currently throws an exception. It should produce an empty date string instead.

Today buildDateString reads the month code from the second-to-last character. If futuresMonthMap knows that code, it builds the date from three parts: extractCentury() (the first three digits of the current year), then the raw last character, then the mapped two-digit month. Nothing compares the year digit with the current year, so any digit below this year's last digit falls into the current decade, which is already in the past. Separately, the substring calls throw StringIndexOutOfBoundsException when the symbol has fewer than two characters, and a null symbol throws NullPointerException.

I will put the rollover in buildDateString and leave extractCentury alone. It stays a plain "current decade" helper, and I only update its comment to say where the shift happens. In buildDateString I compute the current year's last digit. If the symbol's year character is a single digit and sorts below that digit, I add one to the parsed century prefix. Parsing "202" and adding one gives "203", which is right. At a century boundary, "209" becomes "210", which is also right. A non-digit year character still passes through unchanged, as before, because I only shift when Character.isDigit is true. An equal digit stays in the current decade, so Z3 run in 2023 is still 202312. I update the class comment to describe the new rule. I also add an early return of "" for null or too-short symbols, matching the comment that documents the behaviour.

Tests have a problem because the code reads the clock through new Date(), so any expectation depends on the run year. A test should compute its expected values from the current year's last digit. It should check three cases: a lower digit rolls forward, an equal or higher digit stays, and null, empty or one-character symbols return "". Anything downstream that assumed the old exception on short symbols probably needs a look.